The user profile bottom sheet looks up its views (avatar, display name, login, close, header, secondary and tertiary buttons, and the tertiary separator) through fields on `NotificationChannels` rather than through the generated layout ids. Those fields do not name the ids in the sheet's layout, so the lookups can fail or miss the intended views. The clicks then never get wired up and the empty-contacts hiding does nothing. The sheet should find each view by its real layout id so that it fills in and responds correctly.

Today `initViews` in `UserProfileFragment` calls `findView` with constants such as `NotificationChannels.avatar`, `NotificationChannels.displayName` and `NotificationChannels.closeButton`. It then casts the results to `ImageView` and `TextView`. It fills in the user's data when `getChatUser()` is non-null, hides the tertiary button and its separator when `contacts.getAll()` is empty, and attaches click handlers to the close, login, header, tertiary and secondary views. Those lookup keys are not the layout's ids. Other classes such as `EnrichedTagView` use the same pattern and are being moved to `R.id.*` as well. So the cause is a shared wrong source of ids, not something specific to this fragment.

I'll switch every lookup here to the matching `R.id` entry: `avatar`, `display_name`, `user_login`, `tertiary_separator`, `tertiary_button`, `close_button`, `header_button` and `secondary_button`. The snake_case names must match the layout exactly. One possibility is to keep `NotificationChannels` and fix the values it holds, but that keeps an indirection nobody else relies on, and the neighbouring classes are dropping it. The control flow, the casts and the handler methods stay as they are. Only the ids change. I still need to check that the profile layout really declares all eight ids, that `R` is imported or resolves in this package, and whether anything else still reads those `NotificationChannels` fields before they can go away.

A test should inflate the sheet with a chat user and with an empty contact list. It should assert that the avatar, name and login are populated, that the tertiary button and separator are hidden, and that each of the five click targets triggers its own action and then closes the sheet.